The editor has no way to start a new tree, open one from disk or save one, even though the file handling behind it exists. The only menu is Edit. Closing the window also quits at once, so any unsaved edits are silently lost. I want a File menu with New, Open, Save and Save As. Open should use a file dialog, and so should Save when the tree has never been saved. Load or save errors should show in the status bar. Before New, Open or closing the window throws away unsaved changes, the user should be asked to confirm.

Right now the frame builds a single Edit menu holding the add and remove actions, plus a toolbar, the scrolling tree panel and a status text field. It uses EXIT_ON_CLOSE. The file controller (m_fileController) is already referenced here and probably knows the current file, whether the tree has changed, and how to create, open and save. None of that is reachable from the UI, and the window closes regardless of its state. So the gap is wiring, not the file logic itself.

For the menu I'm adding a File menu ahead of Edit. The add and remove commands are ReDashAction subclasses because they also appear on the toolbar and carry mnemonics. The file commands only need a label and a callback, so I'd rather not create four more action classes. A small helper that builds a JMenuItem is enough. It reads the label from the properties under "menu_" + name + "_name" and attaches a lambda listener. That follows the existing menu_edit_name convention. It does mean the properties resource needs menu_file_name, menu_new_name, menu_open_name, menu_save_name, menu_saveas_name and dialog_dropchanges entries, and I need to check that they're there.

Closing needs a veto, which EXIT_ON_CLOSE can't give. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls System.exit(0) only if the changes may be dropped. One guard method covers close, New and Open. It returns true when the controller reports no changes, or when the user answers Yes in a YES_NO confirm dialog titled with the frame title. I'm asking the controller's changed() rather than this class's m_changed flag, because the controller is what tracks the state of the file. I should still look at how the two relate, so the prompt isn't skipped after an edit.

Open and save share one JFileChooser field, so the dialog remembers the last directory. Open checks the guard first and then the chooser result. Cancelling either one leaves the tree untouched. Open clears the status, tries the controller's open, and shows IOException or ClassNotFoundException messages in the status field. The catch of ClassNotFoundException suggests the file format is serialized objects. Open then redraws so whatever is loaded becomes visible. Save takes a flag. Plain Save passes true only when the controller has no file yet, so an unsaved tree gets the dialog. Save As always passes true. An IOException goes to the status bar, and a cancelled dialog does nothing.

Some edge cases to keep straight. If the user declines to drop changes, nothing happens and the window stays open. If the user agrees but then cancels the chooser in Open, the old tree stays and is still marked changed. That's fine, since nothing was lost. Clearing the status at the start of each open or save keeps an earlier error from lingering after a later success.

Swing dialogs are awkward to test. The valuable checks are these: closing or choosing New with an unchanged tree proceeds without any prompt. With a changed tree, answering No keeps everything as it was. Save on a never-saved tree goes through the chooser, while Save on a tree that has a file writes straight to it. A failed open leaves the exception message in the status field. If the dialogs can be stubbed out, the guard logic and the save routing can be checked directly.